The class behind the button row is called ModeController, but it does not control modes. It holds the person's action buttons and their enable flags. The name misleads readers of ExploreMode and CaseScreen, so the type should get a name that says what it is.

ModeController extends BaseScene. Its doc comment describes a set of buttons, where flags[i] says whether button i may be used. CaseScreen sets all the flags before the stage's commands are replayed, and event 0 clears one. So "mode controller" is simply the wrong name. I'm renaming the class to ActionPad, and the constructor goes with it. The behaviour stays the same: the flags array, MS_MOVE, and the constructor body are unchanged. I'm keeping the modeController field and parameter names in ExploreMode and CaseScreen for now. Renaming those as well would widen the change for no functional gain.

Every reference to the type has to follow. That covers the field, the constructor parameter and the local in ExploreMode, plus the field and the instantiation in loadTable in CaseScreen. CaseScreen also has a local typed MenuController that holds session.state.sounds, so I'm retyping it to SoundEffects. The type of that sounds field probably changes elsewhere as part of the same cleanup, and it still needs a look. Other users of ModeController probably exist, so a project-wide search is needed. A compile plus the existing screen tests should be enough, since the behaviour does not move.